The permission-denied monitor still relies on an external SDK's listener type and listener collection. It should notify subscribers through our own status callback registry, the same way network, DNS-config and other status callbacks are exposed. Then callers can subscribe without depending on the old SDK package.

CallbackRegistry holds one ConcurrentCallbackSet per kind of status callback, for example configListeners for DnsConfigListener. Permission-denied notifications have no slot there. PermissionDeniedMonitor imports its listener interface from sdk.network.base.event.permission. It fires through Cyclone.listeners.permissionDenied.forEach once failCount reaches 10 within 60000 ms of the first failure, and sets permissionBlocked so later calls are ignored. I move the listener interface into app.net.cyclone.status.monitor next to the other monitor listeners. I also add a public @JvmField permissionDenied set to CallbackRegistry, so Java callers reach it as a plain field, as they do the existing sets. I reuse ConcurrentCallbackSet rather than a new collection type, because it already gives the dispatch semantics the other callbacks use.

The monitor then needs to import the new interface and dispatch through Cyclone.callbackRegistry.permissionDenied. Its gating condition also changes from Cyclone.env.catchPermissionDenied to Cyclone.env.isMiui. That change means the comment in onPermissionDenied about a "catch flag" probably needs a second look. Other users of the old listener type or Cyclone.listeners.permissionDenied probably need migrating as well. A test should register a listener on the new set and check it fires exactly once after ten denials within the window. It should not fire when the denials are spread over more time than that.